Main2Activity, which hosts the Compose main screen, implements only the home-package MainScreenActions contract. Code that expects a host to provide app.calendar.main.ScreenActions cannot use it. The activity should satisfy that contract too, so callers in the app.calendar.main package can drive the main screen through it.

Main2Activity extends Hilt_Main2Activity<HomeViewModel> and implements MainScreenActions from the home package. The imports show several types from app.calendar.main that are aliased to Main-prefixed names, such as MainActivityResultCallback and MainScreenCallback. The ScreenActions interface in that package is not imported at all. Code that needs a ScreenActions instance therefore cannot be given this activity. I plan to import app.calendar.main.ScreenActions and add it to the class's list of supertypes, keeping MainScreenActions. Whatever depends on the home contract keeps working.

I import it under its own name rather than an alias. As far as the imports show, nothing else in the file is called ScreenActions, so there is no clash. The risk is ScreenActions' members. If it declares abstract methods the activity does not already have, they have to be implemented. If a method shares a signature with one in MainScreenActions but differs in return type, Kotlin will reject the class. I still need to check the interface for both cases. A test should cast the activity to ScreenActions and check that its calls reach the same behaviour as the MainScreenActions ones.